SplashConfig gets its Parcelable creator from a shared creator chosen by a numeric index, with an unchecked cast. How a SplashConfig is read back cannot be seen in the class, and a wrong index only fails at runtime. Each class should restore its own fields, with a typed creator that other code can call.

Today CREATOR is UiModelCreator(20) cast to Parcelable.Creator<SplashConfig>. The index 20 ties this class to a dispatch table somewhere else. Nothing checks that the table entry builds a SplashConfig, and that code has to stay in step with this class's writeToParcel. I want the read logic beside the write logic: an object implementing Parcelable.Creator<SplashConfig> that reads url with readString and then validity with readSerializable cast to Validity?. I need to confirm that writeToParcel writes the fields in that order. If the serialized object is not a Validity, the cast throws ClassCastException. A null value passes through the cast, and I will note that in a comment. newArray returns arrayOfNulls.

PersistentSplashConfig nests a SplashConfig, and its own creator is being rewritten to call SplashConfig.CREATOR.createFromParcel directly. That call depends on this creator being explicit and having the right type. The UiModelCreator import goes. Whether UiModelCreator still has users after the other models move off it needs a look. A test should write SplashConfig and PersistentSplashConfig to a Parcel, reset the data position, read them back, and assert they are equal. This fixes the field order in place.